In the Robolectric test host, when an activity launched by the app immediately starts another activity while it is being brought up (for example, a trampoline screen that forwards straight to the real one), the second start is never followed. The test ends up stuck on the intermediate screen. Chained starts should be followed until the app stops starting new activities, so tests see the screen a user would actually land on.

Right now followStartedActivities drains Robolectric's started-activity queue once. It takes every intent from app.nextStartedActivity, skips those without a component, and pairs each with a request code when the matching for-result entry is at the head of the for-result queue. Then it calls start for each in reverse and records the caller when the request code is non-negative. Anything those freshly started activities launch from their own lifecycle lands back in the queue after the drain has already finished. So it is never started, and the finished-activity cleanup that follows works on an incomplete stack.

The fix is to repeat the drain-and-start step until one pass collects nothing, and only then run the destroy loop. The sequence has to be turned into a list inside the loop so that its emptiness can serve as the stop condition. Caller lookup still uses the last non-finishing controller at each start, so a chained for-result start is credited to whichever screen launched it. An activity that keeps starting itself forever would make this loop spin. I accept that, because it is a real app bug. A test should pin down that a two-step trampoline ends on the final activity and that a result passed along the chain reaches the right caller.